In the picture list, when a row that showed an unlocked picture's preview is recycled for a locked picture, it still shows the old preview. The locked row looks like it belongs to the other picture and leaks its image. Recycled locked rows should show no preview.

When PreviewAdapter binds a locked picture, it sets the name to "???". It apparently never clears the ImageView preview on the PreviewViewHolder. RecyclerView reuses holders, so a holder that last showed picture 2's drawable keeps that drawable when it is rebound to the locked position 0. The likely fix is for the locked branch of onBindViewHolder to reset the preview, probably by setting its drawable to null, instead of only updating the text. I would rather clear it on every locked bind than rely on a recycle callback such as onViewRecycled. Direct rebinds like notifyItemChanged do not pass through recycling, so clearing inside the bind covers both paths.

The test in MainViewModelTest should pin down that exact path. It lays out the list and takes the holder at adapter position 1, which is picture 2. It checks that this holder has a drawable, then calls onBindViewHolder on it with position 0 and asserts that the drawable is now null. The existing name checks stay as they are.